A client's type and a lesson's count of paid lessons do not survive when records are read back from the database. Loading a client or lesson leaves these fields at their defaults, so any save after that load writes the defaults back over the stored values. The settings tests should catch this and confirm that both values come through intact.

In AppDatabase, getClient selects many CLIENTS columns but not type, and getLesson selects LESSONS columns up to deleted but not lessonPaid. The loaded ClientData and LessonData keep their default values for those fields, and a later save stores those defaults. I will add type as the last selected column in getClient and lessonPaid as the last in getLesson, and read them with getInt at indices 23 and 12. This keeps every existing index the same. A NULL column comes back as 0, so I read these without the isNull guard that deleted uses. I will fix the same class of problem in the two salary readers: they use getLong for the sum, which drops any fraction, so they should use getDouble.

The fixture in SettingsActivityTest leaves client.type and lesson.lessonsPaid at their defaults. The rows() queries also leave out both columns, so the test cannot notice if they are lost. I will set client.type to 1 and lesson.lessonsPaid to 4, both non-default values. I will also add type to the CLIENTS query and lessonPaid to the LESSONS query. The test then checks that these values persist through whatever the settings flow does to the data, which probably includes loading and saving records again.